Composable content in these UI classes is typed as `ComposableLambda2`, an unclear local alias, instead of the Compose runtime's own `ComposableLambda`. Callers and factories that pass runtime composable lambdas should see consistent, standard types across the menu, tag, tile and membership code.

Right now `PaddedContentColumn` keeps its `$content` field as `ComposableLambda2` and takes that type in its constructor. The same alias shows up in `SectionBox`, `ProTag`, `ProTagText`, `ProTagLayout`, `TierSelectionTile`, and in the return values of the membership screen factory methods. The cause is a mismatch with the runtime type: the factories build these lambdas with a tracked flag and a key, and what they build is really `androidx.compose.runtime.internal.ComposableLambda`. I don't want to keep an adapter or alias around, so I'm retyping the field and constructor to the runtime class and importing it. The constructor keeps the same argument order and still calls `super(2)`.

Other files need the same retyping. While I'm in there, the unclear `Intrinsics.i` and `Intrinsics.d` calls become `checkNotNullParameter` and `areEqual`, and the kotlin `Intrinsics` import comes along with them. The `Intrinsics` import in this class may not be used yet, and that still needs a look. Whatever callers construct `PaddedContentColumn` also need to pass the runtime type. A compile check across the module should pin that down. A composition test that renders the padded column should confirm the content still appears.